The book views call `ImageLoader` through several differently named methods (`loadUrl`, `loadImage`, `loadGif`, `loadResource`) for what is the same job. The type 10 book view should use the single `ImageLoader.load` entry point for its cover and page pictures, matching the other book screens.

Today the type 10 book view uses `ImageLoader.loadUrl(getActivity(), pic, 0, view)` twice. The first call draws the front cover from the first entry of `bookType10.getData()`, and it only runs when that list is non-null and non-empty. The second call draws the current page picture in the paging code, where it is guarded by `data.size() > position`. The type 9 view and `Type10EBookActivity` are moving to one `ImageLoader.load` with the same argument shape (context, source, placeholder 0, target). They pass both URL strings and drawable ids such as `DrawableIds.recording_1`, so `load` probably has overloads for String and int sources. If it does, the old `loadUrl` name is probably going away and this view would stop compiling.

The change here is only a rename at both call sites. The arguments and the guards around them stay the same. I still need to check that the String overload of `load` behaves like `loadUrl`, especially for a null or empty pic. A quick test should confirm that the cover and page images still appear when paging.